The player controls dialog still gets its config, media session and image manager through the old `dependencies` accessor methods, with each result forced non-null. Other views are moving to the application component's properties. This dialog should pull from the same place so every screen shares one dependency surface.

In onCreate, PlayerControlsDialog builds its PlayerStateController from the player interactor provider plus `component.dependencies.config()!!`. It then assigns mediaSession and config from the same accessor and calls `imageManager()!!` without keeping the result. The `!!` turns any null into a crash at dialog creation. Across the app, views are moving to `component.appComponent`, which exposes `appConfig`, `mediaSession` and `thumborImageManager` as properties. Keeping this dialog on `dependencies` would leave two ways to reach the same objects.

I'll switch each lookup to the matching appComponent property and drop the `!!`. That assumes these properties are non-null. That probably holds, but it needs a look, because if they are nullable this stops compiling. The bare `thumborImageManager` access stays, so whatever the old call forced still happens. The order of setting presenter.view before the handlers are wired stays the same. A test should check that opening the dialog wires the presenter, mediaSession and config from appComponent.